The terminal's colour set has two optional slots today, a cursor colour and a selection colour. Users want to pick an error colour and a status colour instead, so that text drawn in the palette's red and yellow shows in their chosen shades. When these are left unset, red and yellow should stay as the palette defines them. The colour page's choices should visibly reach the main screen's terminal.

TerminalColors holds a 16-colour palette, a foreground, a background and two nullable extras, cursorColor and selectionColor, documented as keeping the renderer's own colour when null. Its cell-colour lookup maps index 0 to the background and indices 1 to 15 into the colors array. Nothing lets a user recolour the palette entries that programs use for errors and warnings. I will repurpose the two nullable slots as errorColor and statusColor. I will not add new fields, because the constructor already takes two optional Integers, and keeping that shape keeps callers simple.

The lookup gets two overrides placed after the background check and before the palette range check. Index 1 returns errorColor when it is set, and index 3 returns statusColor when it is set. A null value falls through to colors[1] or colors[3], so the palette's own value still applies. The class comment needs rewording to match.

Every caller that builds TerminalColors with cursor or selection arguments still needs a look, and so do the settings keys behind them. The main-screen test should check that the chosen colours actually appear in a rendered frame, allowing for the 12% black veil drawn over the terminal.